The glow blob entity's per-update hook still carries dead boilerplate. It computes x, y and z coordinates that nothing reads, copies `this` into a redundant local, and wraps the call in an extra block with an awkward `$_`-prefixed map name. Clean it up so the hook reads plainly and behaves exactly as it does now.

Right now `func_70030_z` calls super first. It then casts `field_70165_t`, `field_70163_u` and `field_70161_v` into ints x, y and z, which are never used. It assigns `this` to a local `entity` and, inside a bare block, builds a fresh HashMap holding only "entity" before passing it to `ProcedureGlowBlobManagmentOnEntityTickUpdate.executeProcedure`. I'll drop the unused coordinates, the alias and the block. I'll put `this` straight into a map named `dependencies` and keep the super-first ordering and the single "entity" key. That way the existing comment still describes the code accurately.

I'm matching the same tidy-up in the night vision goggles' `onArmorTick`, so both tick hooks read alike. Behaviour shouldn't shift, since the removed values had no readers. It's worth a quick check that the procedure only ever looks up "entity", because no other keys were supplied before or after. A test, if any, should assert the procedure still receives this entity under "entity" on each update.